The notification presenter no longer lines up with the search library it relies on. The facade has moved out of its old package, and the preferences and notification-controller calls this class makes have new names and signatures. As a result the class no longer builds. It needs to work with the library as it is now, and cancelling every notification must still clear all the ids it has stored.

NotificationPresenter imports LannoVoFacade from ru.yandex.lannovo, but the facade now lives in ru.yandex.searchlib. The notification preferences file that changes along with it switches its import the same way. In cancelAll the class reads the stored ids through getNotificationIds(), and the preferences now expose them as getLastPostedNotificationIds(). The keep list stays empty, so every stored id is still cancelled. In isShowAllowed the controller's canShow(packageName) has become matchesClid(packageName). The hasClids short-circuit that returns false stays exactly as it is, and so does the stale-preference clearing gated on updatePreferences.

The new controller call can throw InterruptedException, probably because it waits on clid data. I have two options: swallow the exception inside isShowAllowed, or declare it. Swallowing it would hide the interrupt and could quietly turn into a "show" or "don't show" decision, so I declare throws InterruptedException on isShowAllowed. That means every caller has to be checked: each one either propagates the exception or restores the interrupt flag and picks a sensible default. A test should pin down two things. First, cancelAll cancels every id returned by getLastPostedNotificationIds. Second, isShowAllowed still returns false when hasClids is true and otherwise defers to matchesClid.